Several test classes each carry their own private copy of the same small helpers: one that walks a view tree to find a WebView (or a view of some type), and one that builds an activity with an intent and runs its first main-looper messages. The copies differ slightly and drift apart. One shared version is wanted, so tests stay short and fixes land once.

Right now AccountTest has a generic finder that returns the first view of a given class under a root, the root itself included. ForumChatTest and IncomeTest have webView methods, and OtherVersionsAdsTest has findWebView. They do the same walk but hard-code WebView, and they handle the ViewGroup check in slightly different ways. OtherVersionsTest and OtherVersionsAdsTest each define an identical private start that calls Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper. TestSupport already holds the shared stub server, login and text helpers, so these belong there too. I take the generic AccountTest form, find(View, Class<V>), instead of one WebView-only method. It covers every caller, since they pass WebView.class, and it keeps the recursion as is: type check first, then the children only when the view is a ViewGroup, returning null when nothing matches.

Callers switch to static imports of find and start, and their private copies go. Some of those setUp methods also reset LockService's static instance by reflection, and I plan to drop that from them. That reset has to keep happening somewhere, and I still need to check where it ends up. Once the reflection is gone, setUp no longer needs throws Exception. The existing WebView URL assertions and activity-start tests should pass unchanged. That is what shows the shared helpers behave like the copies they replace.